The value classes in the core data package, including Detailed, build their equals and hashCode on two helper classes imported from org.apache.a.a.a under the names a_2 and b_2. Every call on them is a method called a, and every result is a field called a. It is unclear what these helpers are. A reader cannot tell which call compares, which one hashes and which one returns the result. The code should instead use the standard Apache Commons Lang equality and hash builders, compare and hash the same fields as today, and be readable against a library people know.

Detailed.equals checks eleven fields through a chain of a(x, y) calls on a_2: subscription, placeId, texts, images, timetables, galleries, waypoints, tables, thirdPartyIds, channels and statuses. It ends by reading a field a. hashCode does the same through b_2(17, 37), with a single-argument a(x) per field, and also ends on a field a. The comment in equals says both methods must cover the same fields, and they do. The problem is that nothing in the names shows which call is append, which is isEquals and which is toHashCode. Checking that the two methods stay in step depends on guessing. The same pattern is in every value class in the package: ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId, CommonImage, and probably more.

I will import org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Each a(...) becomes append(...), the closing field read becomes isEquals() or toHashCode(), and the field order stays as it is. I will keep the 17 and 37 seeds wherever they are passed now. BoundingBox calls the no-argument b_2() today, so it gets the no-argument HashCodeBuilder() and not new seeds. Writing the equals and hashCode bodies out by hand with Objects would also work. But swapping the builder one-for-one keeps this change mechanical and easy to review across so many classes.

The build needs commons-lang3 on its classpath, and I still need to check how it is declared. Once nothing else imports the org.apache.a.a.a package, that dependency can probably be dropped. Hash values may change if b_2 did not work like HashCodeBuilder, so I should check that nothing stores or asserts specific hash numbers. Tests for Detailed should check three things. Two instances built from the same values are equal and have the same hash. Changing any one of the eleven fields breaks equality. Comparing with null or with another type returns false.